The sleep details binding class can't be built against the real data binding and lifecycle libraries. Its constructor, its overrides and its calls into the base binding use names and types that don't match those libraries. The base class also requires a variable-setting method that this class never provides. The class should compile against the standard binding API and keep its current behaviour: the same dirty-flag handling, the same live-data registration and the same rebind triggers. Other generated binding classes in the project are being moved over the same way, so this one has to follow.

Right now the class talks to its base binding through names whose meaning I can only infer from how they're used. throws_ snapshots and clears dirtyFlags under the lock and then applies values, so it is the binding pass. import_ reports whether dirtyFlags is non-zero. private_ assigns 8 to dirtyFlags and requests a rebind through interface_. strictfp_ receives a local field id, a field id and an observable, and marks data dirty only when both ids are 0. synchronized_(0, chartData) registers the view model's chartData under local field id 0, and finally_ reads its current value. The constructor takes a component of an unclear type, CoM1_2, and chartData is typed as coM6_2.

That usage maps directly onto the standard binding API. throws_ becomes executeBindings, import_ becomes hasPendingBindings, and private_ becomes invalidateAll. strictfp_ becomes onFieldChange, interface_ becomes requestRebind, synchronized_ becomes updateLiveDataRegistration, and finally_ becomes getValue. The component type becomes DataBindingComponent and the observable type becomes MutableLiveData. The pulse details, correction settings and transaction item bindings are moving the same way, so the mapping is consistent across the project. I'm keeping every method body as it is, so the flag values, masks and lock scopes stay the same. Only names and types change.

The one place that needs care is parameter order. strictfp_ took (localFieldId, fieldId, object), but onFieldChange in the library is (localFieldId, object, fieldId). The body refers to parameters only by name, so reordering the signature is enough. The override annotation is what catches a mismatch: if I got the order or types wrong, @Override would fail to compile rather than silently create an overload that is never called. I'm also updating the override comments to name ViewDataBinding, so they no longer point at the old class name.

The base binding declares setVariable as abstract. The class never implemented it under any name, so the class can't compile without it. I'm adding an implementation that returns false, so the generic by-id path accepts no variable. The view model is still set through the class's own setter, which flags bit 4, notifies property 25 and requests a rebind. Routing setVariable to that setter by variable id would need the generated id constant, and I'd rather confirm that id against the BR table than guess it now.

Some things outside this class still need a look. SleepDailyDetailsBinding has to expose a constructor taking DataBindingComponent. The view model's chartData field has to actually be a MutableLiveData, otherwise the cast in onFieldChange throws ClassCastException whenever a different observable arrives under id 0. The same holds for whatever registration the other bindings make. The casts already assumed a single type; only the type name changes.

A test should pin down that executeBindings leaves hasPendingBindings false. invalidateAll should make hasPendingBindings true again and request a rebind. onFieldChange(0, liveData, 0) should return true and mark the data dirty, while other id combinations return false. Changing chartData's value after registration should lead to new labels on the next pass. setVariable should return false for any id. Beyond that, the main check is that the class compiles against the real library with every @Override intact.